The refund filter factory no longer builds against the shared list-filter model and collection helpers. Those libraries have renamed the filter item type, the predicate method on their item-filter callback, and the helper that converts an array into a list. Our refund filters (order creation mode, refund status, refund pay status, and the code parsing and re-checking logic) need to follow the new names so the module compiles again. Nothing a user sees should change: the same options, codes, null-skipping and check state as before.

Right now this factory builds several multi-select filters. The order creation mode filter has two fixed entries with codes "1" and "2", which are passed unchanged to setOrderCreateModes when parsing. The refund status filter is built from RefundStatus.getAll(), and the refund pay status filter from RefundPayStatus.values(). Every entry is a ListFilterData.Item built from a name and a code. Further down, selected codes are pulled out through a converter paired with a CollectionUtils.ItemFilter whose accept method drops null payloads. Last, a forEach with an ItemOperator over ListFilterData.Item sets isChecked depending on whether the item's code is in statusCodes.

The cause is outside this file. The filter model now calls its nested item type ListFilterData.FilterItem. The ItemFilter callback's predicate is now isFit instead of accept. So each place here that names the old type or overrides the old method is now a compile error. An @Override on accept fails once the interface no longer declares it, and that is useful: it means the compiler points out every site.

I'm going to follow the new names instead of adding a local alias or an adapter type. The rest of the project probably already uses FilterItem and isFit. An alias just for this file would be one more thing to keep in sync, and it hides nothing of value. The edits are mechanical: change the declared list types, the converter type parameters, the converter return types and the constructor calls to FilterItem, and rename both accept overrides to isFit. I'll keep the parameter lists of isFit as (int index, String payload), and I still need to check that they match the interface exactly.

One spot needs more care. For RefundPayStatus.values(), which is an array, CollectionUtils.convert no longer seems to be the right entry point. The array form now probably goes through CollectionUtils.map, while the call over the List from RefundStatus.getAll() keeps using convert. I should confirm that map takes an array with the same Converter and returns a List of the target type, and that the index passed to convert(int index, ...) still means the position in the source. I won't blindly rename both calls. The list call still resolves to convert, so I'll leave it alone.

The behaviour must stay exactly the same. The names and codes in each filter are unchanged, and isFit still returns payload != null, so null codes are still skipped before conversion. The forEach still sets data.isChecked from statusCodes.contains(data.code), which means items missing from the new filter get unchecked instead of keeping their old state. This depends on FilterItem still exposing public isChecked and code fields and a (name, code) constructor. I need to check that against the model class. I also need to check that setItems and getItems now use FilterItem, or the generic types won't line up.

A test should build each filter and check the titles, the multiple-selection flag, and the exact name/code pairs: "代下单" → "1" and "客户自下单" → "2", plus one entry per RefundStatus and RefundPayStatus in declaration order. It should cover parsing with a null code in the selection and confirm that code is left out. It should also re-apply a selection that leaves out some codes and confirm those items end up unchecked while the matching ones are checked.